The route-script cursor fields on GameState are named nextX and nextY, as if they were coordinates. They actually hold the resume offset and the offset of the waiting command. Rename them so route code in GameObject and GameState reads correctly and nobody takes them for positions.

In GameState, runRoute walks the route byte array. It copies the current index into nextY, reads the opcode at nextX++, and returns when a command makes the object wait. So nextX is where execution resumes, and nextY is the start of the command that caused the wait. The doc comment over runRoute already says this. GameObject saves the pair into resumeX and resumeY in both of its branches that wait after beginRoute or prepareRoute, and later passes them back through stepRoute. The names imply screen coordinates, which is misleading in code that also calls Camera.startPan with real positions.

I am renaming the two statics to routePos and commandPos in their declarations and in beginRoute, stepRoute and runRoute, plus the runRoute comment. The two GameObject call sites need the same renames. I am leaving resumeX and resumeY in GameObject alone for now. Behaviour should be identical. Any other readers of these statics still need a search, because anything missed becomes a compile error. A test could check that a waiting route resumes at the same offset as before.